Click handlers across the app's activities, fragments and dialogs depend on a separate FastClickUtil class for the repeat-tap guard, while Util is already imported beside it in several of them. The guard should come from one shared utility, so each screen depends on a single helper and the duplicate can go.

Right now this intro activity's onClick calls FastClickUtil.isFastDoubleClick() first. When it returns true, the tap is dropped before the switch on v.getId() runs. Many other click handlers do the same thing. In several of those, such as PayPalInfoActivity, AdEntryActivity and MainFragment, Util is imported next to FastClickUtil, so two helpers sit on the same screens. I'm moving every caller to Util.isFastDoubleClick(). Here that means replacing the FastClickUtil import with Util and changing the one call. Where Util is already imported, I delete the FastClickUtil import and change the call.

The guard has to behave exactly as it does now, so I need to check that Util.isFastDoubleClick is static and uses the same interval and shared last-click state. Callers are written both ways, with an early return or with a negated check wrapping the switch, and both should keep working unchanged. A test should pin down that two taps within the interval run the action once, and that a tap after the interval runs it again. After that I'll search for any remaining FastClickUtil references before the class is removed.